The sign-up screen code in CommonUtils reads the password strength hint and the view model through opaque members (`strength.a`, `strength.b`, `viewModel.d`). It also passes a `MessageConsumer` straight into `LaunchedEffect` and hands bare method references to `SignUpScreenContent`. This wiring probably does not line up with how `PasswordStrength`, `SignUpViewModel` and the shared screen helpers are declared. The screen should build and behave the same way:

- the strength label and its tone-based colour show under the password field,
- the UI state is collected,
- account creation triggers `onAccountCreated`,
- each input and button reaches the matching view-model action.

The password strength block builds a `PasswordStrength` (at least in the too-short branch). It picks a colour by matching on `strength.b` against `PasswordTone.Weak`, `Medium` and `Strong`, and renders `strength.a` as the text. The comment itself says the colour follows the level, not the label, so `b` is the tone and `a` is the label. Those single-letter names are unclear, and they probably don't match the declared property names. I'll read `PasswordStrength` to confirm it exposes `tone` and `label`, then switch both uses and the comment. The colour mapping stays as it is.

The sign-up composable collects `viewModel.d`, casts the value to `SignUpUiState` and reads `createdUsername`. I expect the view model's state flow to be `uiState`, but I still need to check its declaration. The `LaunchedEffect` is keyed on `createdAccount` and currently receives a raw `MessageConsumer`. The effect slot needs a suspend block, so I'll convert the consumer with the `asEffect` helper from `app.ui.screens` rather than inlining the consumer's logic here. Keeping that logic in `MessageConsumer` keeps the restart-on-change behaviour tied to `createdAccount` while the message-handling rules stay in one place.

For the callbacks, I'd normally keep method references like `viewModel::setUsername`. They don't fit the way this file builds its callbacks, though, and the same package already offers `boundAction` for one-argument setters and `boundCall` for no-argument actions. So setUsername, setPassword, setSponsorEmail and setDisplayName go through `boundAction`, while togglePasswordVisibility and submit go through `boundCall`. Each call takes a method name string and an integer. What those integers mean is unclear to me, so I need to confirm against the helper definitions that each one is right for its method. A wrong pairing would silently send input to the wrong setter. `onBackToSignIn` stays a plain pass-through.

A test should pin down several things:
- Typing into each field updates the matching value in `SignUpUiState`.
- The visibility toggle flips.
- Submit reaches the view model.
- When `createdUsername` becomes non-null, `onAccountCreated` fires exactly once for that value.
- The strength hint shows the expected label and the expected colour for each tone, including the too-short case being rendered as Weak with the error colour.